The interstitial splash loading code keeps an extra local copy of the caller's show-ad callback and forwards events through that copy instead of the callback itself. The copy adds nothing and makes the event flow harder to read. I want events forwarded straight to the caller's callback, with no change in behaviour. Similar leftover callback scaffolding in the open-ad splash code should go too.

Right now SpaceInterstitialSplash cancels any old timer and copies showAdCallback into a local callbackRef. It then starts a CountDownTimer for timeoutMs. When the load completes while timer is still non-null, it cancels the timer and calls showAdIfReady with callbackRef. The listener forwards onImpression, onClicked, onPaid, onDismissed and onAdLeftApplication to callbackRef. As far as I can tell, showAdCallback is a function parameter. Kotlin parameters are read-only, and the anonymous objects capture them just as they capture the local val, so the alias is redundant. In SpaceOpenSplash, the openCallback fallback, whose onDismissed and onAdLeftApplication dispatch the next action, appears unused, because OpenLoader.show is given its own anonymous OpenCallback. I'll drop it and check that nothing else reads it.

I'd rather delete the alias than rename it, since a second name for the same value only invites the question of why it exists. The one edge case to check is that showAdCallback really is a parameter and not a mutable property on the object. If it were a var, reading it directly inside the callbacks would pick up a later value, and that would change behaviour. A test should pin down three things: each forwarded event reaches the callback the caller passed in, showAdIfReady receives that same callback when the load beats the timeout, and a null callback still causes no crash.